Right-clicking the ore maker block in the world does nothing. The ore maker GUI has a menu type and a client screen registered, but nothing in normal play ever opens it, so players cannot reach the crafting interface at all. Using the block with an empty hand should open the ore maker menu for that player, and the client should show the ore maker screen for it. The existing test should prove that the block opens the screen, not only that a screen is registered.

OremakerBlock is a bare Block subclass that only passes its properties to the parent constructor. It has no interaction override, so using it falls back to the default Block behaviour and opens nothing. The test in Lmir3ModTest currently looks up the screen constructor under LmirModMenus.OREMAKERGUI. It builds an OremakerguiMenu by hand and checks that the result is an OremakerguiScreen. That proves the screen is registered, but it never touches the block, which is why the missing interaction went unnoticed.

I plan to override useWithoutItem on OremakerBlock. It will call player.openMenu with a SimpleMenuProvider that builds an OremakerguiMenu from the id and inventory it is given, uses the block's getName() as the title, and returns InteractionResult.SUCCESS. A SimpleMenuProvider is enough because the block has no block entity whose state the menu has to show. The menu gets null for its third argument, which is probably the extra data. That relies on OremakerguiMenu accepting null there, which the old test already did when it built the menu by hand.

I will rework the test to start from the block. It creates an anonymous Player and calls useWithoutItem with null state, level, position and hit. It asserts SUCCESS, then reads player.containerMenu.menuType to find the screen constructor and builds the screen from that menu. This checks that the block really sets containerMenu and that the menu type has a registered screen. It depends on the test's Player and openMenu doing little more than recording the menu, so the null arguments have to stay unused in the new override. I am also renaming the test to name the ore maker screen.